The ad wrapper classes for Facebook, AdMob, AppLovin MAX and the in-house CPA banner all keep the hosting activity in a field misspelled "mAtcitivity". The typo makes the code harder to read and search. It should be spelled correctly and consistently in every ad class, with no change in behavior.

In AdsFacebook the constructor stores the AppCompatActivity in a private field named mAtcitivity, then calls AudienceNetworkAds.initialize. bannerShow hands that field to the AdView constructor, and interShow hands it to the InterstitialAd constructor. The same misspelled field appears in AdsAdmob, MaxAds and CPads. In those classes it is used for ad loading, view creation, toasts, AppLovin SDK setup, dp-to-px conversion and starting the click-through intent. The name is a plain typo. Leaving it in one class and fixing it in another would only make things worse, so I am renaming the field to mActivity in all four classes together.

The field is private in each class. Any reference I miss inside a class should therefore show up as a compile error instead of a silent change, but I should still search the project for "mAtcitivity" to catch anything left over. I am not touching what gets passed or when. Only the identifier changes. No new test is needed. The classes compiling and the ads still loading with the same activity context is enough to confirm it.